Some names in AppGlobals mislead the reader. `vpnStatus` does not hold a status. It holds the server the user has selected: the splash picks it and the server picker changes it. `getAppSettings()` does not return settings. It returns the Room database. Because of this, code around the UI, ads and tests reads as if it were checking connection state when it is only reading the chosen server. I want these globals renamed so each name says what it holds. Nothing should change in behaviour. The instrumented and unit tests should keep passing once they use the new names.

Today AppGlobals exposes `var vpnStatus: ServerConfig?` and `getAppSettings(): AppDatabase`. The name `vpnStatus` is easy to confuse with the separate `VpnStatus` class that the state receiver already uses for engine states such as `DisconnectedState`. Every reader of `vpnStatus` wants the chosen server's ip, timeout, country or city. VpnSession already wraps it as `selectedServer` with a comment saying they are the same server. So I will rename the global to `selectedServer` and `getAppSettings` to `getDatabase`, which matches `AppDatabaseHolder.getDatabase`. I could instead route every caller through `VpnSession.selectedServer`. That would leave the misleading global in place, and the wrapper's setter writes straight through to it anyway. A plain rename is simpler.

The rename touches a fair amount of code. Callers include VpnScreens (the remembered server, the connecting progress timeout, the RegionSelector and `connectVpn`), AdLoader's load event ip, both location navigations, SpeedTestScreen, ConnectionInfoContent and VpnSession's accessor and comment. The repository factory uses `getDatabase()`. While I am here I will also rename `AdManager.setAdsEnabled`, the view model's `getUiState` and `getFlag` to names that say what they carry. Those sit in files I still need to update consistently.

Most of the work in this test class is mechanical. Teardown clears `selectedServer` so a leftover server cannot leak into the next test. `noServers()` wipes the config table through `getDatabase().configDao()`. The tests still pin down the same things: picking Frankfurt sets the selected ip to 127.0.1.2, the no-servers path leaves it null, and the speed-test and already-running setups assign the server directly. StartTest also needs to check that the splash stores the first table row as the selected server.